The screen test classes (characters, puzzles, drawing) each pin the application class with their own Robolectric config annotation. That repeats what the test environment should already know. Each class should run against the real app without restating it, so a new test class can't drift from the others.

Right now CharacterScreensTest, PuzzleScreensTest and DrawScreensTest each carry @Config(application = MyApp.class) beside @RunWith(RobolectricTestRunner.class), plus the matching Config import. Robolectric probably already builds MyApp from the application declared in the manifest, or from project-wide configuration, so the per-class annotation only restates it. Removing the annotation and the unused import from all three keeps the classes uniform. The other option is to keep the annotation and copy it into every new test class, which is the duplication I want to avoid.

The risk is that nothing else actually names MyApp. Then these tests would quietly run under a plain Application, and setup that MyApp does would be missing. I still need to check the manifest's application name, or any robolectric.properties, before relying on it. A test should pin this down by asserting that RuntimeEnvironment.getApplication() is a MyApp. The existing screen tests in all three classes should also keep passing unchanged.